Alignment calls across the UI worlds pass bare integers like 17, 48 and 80 to setAlignedBounds, getYForAlign and similar. That hides which edge or center is meant and makes layout code hard to read and easy to get wrong. Replace these magic numbers with the named alignment constants on Entity so intent is clear.

In the home world's test screen, the "[SELECT CATEGORIES]" label takes its position from the TEST ALL GAMES button. It calls getYForAlign(80), adds 30, and then passes 17 and 48 as the alignment pair and 17 as the layout gravity. Elsewhere the same numbers appear next to comments about a title's top and a group's bottom. From that usage, 17 reads as center, 48 as top and 80 as bottom. One other file also uses 5, which sits at a right/top point on a board. Nothing is broken. The problem is that a reader has to decode these numbers, and a typo would silently misplace things.

I'll swap each literal for Entity.CENTER, Entity.TOP and Entity.BOTTOM. In the dialog code, 5 becomes Entity.RIGHT. The alpha tween id 400 becomes EntityAccessor.ALPHA. This is a rename only, so I still need to confirm each constant holds exactly the old value and that layout is unchanged. I'll also look at the unshown files for any remaining raw literals.